When no Android activity is available, or sending a WeChat or Alipay mini-program payment request fails for any other reason, the error is only logged and the caller sees nothing. Callers of the JS-facing pay entry points, such as wxMiniPayByJs, should get an exception so they can react to the failure.

Right now wxMiniPay and aliMiniPay each put the plugin call in a try/catch on Exception. Without a current activity, the cast of UTSAndroid.getUniActivity() to Context throws, and so can sendPayRequest itself. The catch only runs console.error("payerror", e) and returns normally. So wxMiniPayByJs, which returns nothing, looks like it succeeded. The comments even describe this: failures show up only in the log. I'll keep the catch so the "payerror" log line stays, and rethrow the same exception after logging. I prefer that to removing the try/catch, which would lose the log, and to wrapping the error in a new type, which would hide the original cause. Both channels need the same rethrow, and the comments that say errors are swallowed must be updated.

A test should call both wxMiniPayByJs and aliMiniPayByJs with an empty UTSJSONObject while no activity exists. It should assert that each throws and that UnifyPayPlugin.lastRequest stays null, so nothing gets sent. The existing test that runs main with "wx" still checks that a real send happens.